When the device rotates while the background-map preview is open, the preview screen cannot be rebuilt, so the preview is lost or the app fails. After a rotation or any other recreation, the preview should come back showing the same job, coordinate system and layers.

Right now the preview fragment has only a constructor that takes a Bundle. That constructor reads MAPOFFSET, the background map list, COORD, JOBNAME and the rest into fields, and the static factory calls it. When the fragment manager recreates a fragment, it instantiates it by class name with the no-argument constructor and then restores the saved arguments. This class has no such constructor, so recreation cannot work. The data was also never stored through setArguments, so there would be nothing to restore anyway.

My plan is to turn that constructor body into a private ReadArguments(Bundle) method. The factory will use the default constructor followed by setArguments(args), and onCreate will call ReadArguments(getArguments()) right after super.onCreate. I'll keep the parsing in one place instead of copying fields into saved instance state, because the arguments bundle already survives recreation. The test should open the preview, rebuild it with Fragment.instantiate from the current arguments, and check that the main layer name still reads "A_point".